The second onboarding page no longer lines up with the shared ads utilities. It pulls its ad-config helpers (`onBoardNativeTwo`, `onBoardNativeThree`, `fullNativeTwo`) from a `okio` package that has nothing to do with ads. It calls those helpers, `show` and `onResumeOnBoardingBanner` as plain functions that take the activity or view as an argument. It also passes the two native configs under argument names the loader does not use. The page should build against the ads utilities the way the other onboarding, uninstall and result screens do, with no change to which ads it shows or when.

Right now `FragmentOnBoardingTwo` imports its native-config helpers from `okio`, which is an odd place for them; why they live there is unclear. It calls them with the activity as an argument, for example `onBoardNativeTwo(mActivity!!)`. The same style runs through the ad callbacks: `show(adContainer)`, `show(binding.bannerContainer)`, and `onResumeOnBoardingBanner(activity, …)`. The two configs then go to the loader as `nativeMediumOnboarding` and `nativeMediumOnboardingFullScreen`. Across the project, the ads helpers in `com.example.ads.admobs.utils` are called on the receiver instead: `parentActivity.fullNativeOne()`, `act.unInstallNative2nd()`, `adContainer.show()`. `loadAndShowNativeOnBoarding` takes its configs as `adConfigModel` and `adConfigModel2`, so this file's call sites and names no longer fit that API.

I'll point the three imports at `com.example.ads.admobs.utils` and switch each call to receiver form: `mActivity!!.onBoardNativeTwo()`, `adContainer.show()`, `medium.adContainer.show()`, `binding.bannerContainer.show()`, and `activity.onResumeOnBoardingBanner(...)` with the rest of its arguments in the same order. I'll rename the two named arguments to `adConfigModel` and `adConfigModel2`. Another option is to keep the old argument-style functions as thin wrappers, but that leaves two spellings of the same helper and keeps this page out of step with the screens that already use the receiver form. Renaming at the call site keeps one API.

Behaviour should stay the same. The full-screen native config still takes priority over the third onboarding native, and the second config is still null when neither flag is set. The `isVisible`, `isDetached` and `_binding` checks inside the callbacks stay as they are. So do the shimmer visibility changes and the banner fallback under `loadBannerAfterFailed`. The loader call these arguments belong to is probably `loadAndShowNativeOnBoarding`. I still need to check that its callback parameter names in this file match the renamed signature, because only the config arguments obviously changed here. I also need to check that the `show` extension this file resolves to is the one meant for these views.

Other screens change alongside this: the full-native onboarding page, the uninstall survey, the thank-you screen, `EnhanceResult` and `PhotoEditor`. Any remaining `okio` helper imports elsewhere probably need the same move. A test should pin down three things. With each combination of `loadNativeFullTwo` and the third-native flag, the correct config is passed as `adConfigModel2`. On success the native container and medium ad container become visible. On failure with `loadBannerAfterFailed`, the banner container shows and the banner loads through the activity.